PreSignUpPresenter's online and in-person loads are subscribed as single-value streams, but their data sources are moving to continuous streams that can emit more than once. The presenter needs to handle each emitted value so the online and in-person screens keep working.

Today both loads in PreSignUpPresenter call subscribeAndReturn with an onSuccess callback. That is the shape of a Single. The online path takes the office list and shows the first office. The in-person path destructures a pair of area documents and offices and converts the offices with a standalone toViewData(offices) call. The sources behind these calls are probably changing to emit through an Observable or Flowable. If so, the subscription has to use onNext, which fires on every emission. The onError fallback to showAutomaticScreen and the doAfterTerminate that dismisses the loading dialog can stay as they are. One caveat: with a stream that never completes, doAfterTerminate may not fire, so the dialog dismissal needs a look. offices.first() also throws on an empty list, and that case should route through error handling.

While I'm in the file I'm turning toViewData into an extension, offices.toViewData(), because it reads more naturally. Its definition has to change to match. Tests should mock the repositories to emit values and check that showOnlineScreen and showInPersonScreen fire on each emission, that an error leads to showAutomaticScreen, and that the loading dialog gets dismissed.